Visibility calls in the eraser's magic-wand mode listener, and in similar click listeners across the editor, pass raw integers such as 0 and 4. Readers need comments or memory to decode them. Replace the magic numbers with the named Android constants so intent is clear and the code is easier to maintain. Behaviour stays the same.

When magic-wand mode is chosen, the listener shows `magicWandPanel` and `eraseOptions` by passing 0 to setVisibility, and hides `lineModePanel` by passing 4. A comment has to explain that 4 means INVISIBLE. The values are correct (0 is VISIBLE and 4 is INVISIBLE), but they are opaque, and nothing in the code would catch a mistyped 8, which is GONE. I'll switch them to View.VISIBLE and View.INVISIBLE. The ints are identical, so behaviour can't change, and INVISIBLE still keeps the panel's layout space, as the comment says. `View` is already in scope because the class implements View.OnClickListener.

The same cleanup belongs in the sibling listeners. In EraserLineModeListener, the text-sticker listener, the various overlay-hide listeners and CropView, the visibility literals become View constants. Toast duration 0 becomes Toast.LENGTH_SHORT, layer type 1 becomes View.LAYER_TYPE_SOFTWARE, and action codes 1 and 3 become MotionEvent.ACTION_UP and ACTION_CANCEL. Since this is a pure refactor, a test only needs to confirm that after the click the wand panel and options are VISIBLE and the line panel is INVISIBLE.